The splash screen no longer compiles against the reworked ad and networking helpers. It still imports NetworkUtils from its old package and overrides the interstitial callback under its old method name. It needs to build and keep opening the home screen after the interstitial finishes.

The splash screen imports NetworkUtils from the network package. In two places it passes an anonymous InterstitialAdManager.AdCallback to showInterstitial, overriding onAdDismissed. One is the fallback when the app-open ad fails to load. The other is the else branch. Both then start IPLTata_HomeActivity. The other screens are moving to api.NetworkUtils and to a single callback method, onAdFinished. That means this file's import no longer resolves, and its @Override targets a method the interface probably no longer declares.

The fix is to point the import at api and rename both overrides to onAdFinished. The bodies stay exactly as they are. I am not switching these calls to showBackAd, because that is the back-press path used by the detail screens. The splash flow should keep using plain showInterstitial. The app-open ad callbacks still need a look to confirm nothing else uses the old names. A check should confirm that the home activity launches once the ad finishes, and also when the app-open ad fails to load.